When a run stops and a new one starts quickly, the video relay can break. The old upload thread may not have exited yet. Starting the new run wipes the POISON that was meant to end the old thread, so the old thread keeps polling and uploading into the new run. When it finally stops, it can also turn the new run's relay off. Each run's clips should go only to that run, and a leftover thread must never switch off a newer run.

Right now `VideoRelay` has one shared `queue`. `start` clears that queue before it sets `active` and spawns the worker. The worker loops while `active` is true, polling with a 250 ms timeout, and breaks on `POISON`. On exit it unconditionally sets `active = false`. If stop put a `POISON` on the queue and a new `start` runs before the old worker reads it, `queue.clear()` throws the sentinel away. Since `active` is true again, the old worker keeps running and drains chunks meant for the new run, then uploads them under its captured old `runId`. When it eventually stops, it sets `active` false even though the new run is live.

My fix is to give each run its own queue instead of clearing a shared one. `start` creates a fresh `LinkedBlockingQueue`, publishes it through a `@Volatile` `queue`, and the worker polls only its own captured `runQueue`. The old worker still finds its `POISON`. On exit, a worker resets `active` only if `queue` is still its `runQueue`. The producer and stop paths probably read `queue` each time, so they need a check that they never cache it. A test should start a run, stop it, and start a second run right away. It should then assert that the first worker terminates, the second stays active, and chunks fed after the restart are uploaded only under the new run ID.